In the video call screen, the camera facing and the capture pixel format are set with bare numbers: 1 and 0 for front and back, and 35 for the image format. A reader cannot tell what these values mean, and they can drift from the camera helper's own definitions. Replace them with their named equivalents. Camera switching and capture must behave exactly as they do now.

Right now `cameraFacing` starts at 1. The flip button handler for `ll_CameraFlipping` and `ll_CameraFlipping2` toggles it between 1 and 0, and `cameraFacing` is passed through `KhjAndroidCameraInfo2.getTypeCameraIdx` to pick the camera index. The capture call opens at 640 by 480 and passes 35 as its format argument. 35 is the value of Android's `ImageFormat.YUV_420_888`, so I can swap in that constant after importing `android.graphics.ImageFormat`, and the value passed stays 35. For facing, `KhjAndroidCameraInfo2` exposes `FACING_FRONT` and `FACING_BACK`. I need to confirm that they equal 1 and 0, because the initial value and the toggle both depend on that mapping. If they differ, the default camera and whatever `getTypeCameraIdx` returns would change.

I use the helper's constants rather than Android's `CameraCharacteristics` values. Those use different numbering, and `getTypeCameraIdx` expects the helper's convention. The flip handler's comment also mentions 1 and 0, so I reword it to talk about front and back. It keeps its note that the capture reopens with type 1 in a call and type 0 otherwise, because `requestCamera(videoState == 0 ? 1 : 0)` stays as it is. Nothing else should change. A quick check should confirm three things: the front camera opens by default, the flip alternates between the cameras, and preview frames still arrive in the same format.